The attendance screen needs to be runnable under Robolectric tests. Right now the attendance fragment's view binding looks up its list and its empty-state text through a helper from an unclear import. It should use the standard Butter Knife binding utilities that the rest of the attendance screen's bindings rely on.

AttendanceFragment_ViewBinding binds two fields. It binds rv_attendance as a RecyclerView and tv_no_items as a TextView, both through c_2.d from the d.c package. The name of that helper says nothing about what it does. Its arguments, though, line up exactly with a required-view-as-type lookup: the source view, the id, a field description and the class. The new activity binding for the same screen already uses butterknife.internal.Utils.findRequiredViewAsType. So the plan is to switch the import to Utils and call findRequiredViewAsType with the same arguments. I am not adding null-tolerant lookups, because these views are required. A missing id should still fail loudly with the "field '...'" message.

The rest of the class probably stays as it is. Other bindings elsewhere may still reference d.c.c_2, so that needs a check. A test should open the attendance screen and load the fragment, which exercises this constructor. It should confirm that rv_attendance gets the students and that tv_no_items reflects the empty state.